The positioning code for the black-key cursor and for falling note sprites wraps the column edge, (i + 1) * wPerLight, in an explicit float cast in three places. The cast adds visual noise to arithmetic that is already hard to read. I want these expressions simplified so the column-edge maths reads plainly, while every sprite keeps landing exactly where it does today.

Three calls, one to drawSpriteSized and two to drawSpriteWidth, compute an x position from (float) ((i + 1) * wPerLight), then subtract a per-degree offset, s times SongCatalog.noteVelocities[linearMap % 7], or I for white keys, and in one case add S. The cast only makes sense if the product is not already a float. wPerLight is probably declared as float, so int (i + 1) times float already yields float and the cast does nothing. I still need to confirm its declared type. If it were a double, dropping the cast would change the expression's type and would probably no longer compile against float parameters. It would not silently change behaviour.

I am removing only the cast and the extra parentheses around the product. The subtraction and addition that follow keep their order and operands, and since multiplication binds tighter, the value of each argument stays the same. There is no need for a helper for the column edge. That would go beyond a readability tidy-up. A test, or simply a visual check, should confirm that the cursor on black keys, black-key notes and centred white-key notes land at the same x coordinates as before, including the first and last columns.